The shop info screen, like some other activities, carries casts that the compiler and lint flag as redundant. This happens where a generic call already returns the needed type, or where a value already has that type. They add warning noise and clutter. Drop them without changing behaviour.

In the store-data handler, the result of gson.fromJson is cast to HashMap<String, String>. The call is given a TypeToken type, so that cast is unchecked and draws a warning, and it adds nothing at runtime because the erased cast is only to HashMap. I drop it and let the generic return be inferred from the assignment target. In the click handler for store_address, storeEntity is cast to Store before it goes into putExtra. That cast is probably redundant because storeEntity is likely declared as Store already, but I should confirm the declaration. If the field were a supertype, removing the cast could pick a different putExtra overload.

The same cleanup fits other activities. In PlaceOrderActivity, getParcelableExtra is already generic, so the Technician cast can go. In PayActivity, GsonUtil's getGsonObject with a class argument presumably returns the typed object, so the WXParamEntity cast can go. This is a cleanup and not a rewrite. The only check is that everything compiles without new warnings and that it still opens the map screen with the same extra. No dedicated test is needed.